The multi-image picker screen crashes in several situations it should survive. The image scan can fail with a NullPointerException when the media query returns no cursor. It also fails when an image's parent folder cannot be listed. Tapping the header's confirm button before the grid adapter exists crashes too. In each case the user loses the screen instead of getting a usable result. The picker should tolerate these conditions. A missing cursor should be treated as no images, and an unreadable folder should be skipped. Confirming early should return an empty selection as the result rather than crashing.

Right now the background scan queries MediaStore for jpeg/png images ordered by DATE_MODIFIED and uses mCursor straight away. It logs mCursor.getCount(), loops on mCursor.moveToNext(), and calls mCursor.close() after building the "所有图片" entry. ContentResolver.query is allowed to return null, and each of those three uses would then throw. For each image, the code calls parentFile.list with a suffix FilenameFilter and reads .length directly. File.list returns null when the directory can't be read or isn't a directory, so that is a second crash path. Separately, onHeaderRightClick calls mAdapter.getSelectedImage() unconditionally. mAdapter is probably only created once the scan finishes, so an early tap dereferences null.

I plan the smallest guards at each use site rather than restructuring. A null cursor acts as an empty result. The log prints 0, the loop never runs, and close is skipped, so the "all images" folder is still added with totalCount 0 and the rest of the flow continues. I could bail out of the scan early instead, but then mImageFloders wouldn't get its summary entry and whatever runs after the scan might see inconsistent state. When pics is null I `continue`, which leaves that folder out. Its picSize isn't added to totalCount and the folder isn't added to mImageFloders. setFirstImagePath has already been called on the local imageFloder by then, which is harmless because the object is dropped. I need to check whether the path was already recorded in mDirPaths before that point. If so, later images from the same folder are skipped as well, which is the desired behaviour. For the header click, a null adapter yields an empty ArrayList, so the caller still receives RESULT_OK with an empty "photo_path" list.

Tests should cover three cases. A null cursor should finish the scan with only the all-images entry at count 0. An unlistable parent directory should be excluded from the folder list and from totalCount. Confirming before the adapter exists should return an empty list without crashing.